In LoadTask, the ResponseHandler passed to the constructor is stored in a field named client, which misleads readers into thinking it is an HTTP client. The parameter and field should be named for what they hold, a handler, so the background task reads clearly. Behaviour must not change.

LoadTask takes a RestCalls, a Request, a ResponseHandler and a RestConsumer. It keeps the handler in a final field called client and passes it to calls.execute(request, client, consumer) in fetch. The type is ResponseHandler, so the name client describes the wrong role. The same cleanup is happening elsewhere: AuthCallback's onAuthFailed parameter, DigitCodeListener's onDigitEntered argument and DialogRestConsumer's constructor arguments are all getting clearer names.

I rename both the constructor parameter and the field to handler, and update the assignment and the call in fetch. A rename inside the class would be tempting, but the field is package-visible rather than private, so other code in the package may read task.client. I still need to search the package for uses and update them. Behaviour stays identical, so existing tests that construct a LoadTask and check that calls.execute receives the same handler instance should pass unchanged. No new test is needed beyond compiling.